On the share result screen, the native ad fragment marks an ad source as used when the fragment is destroyed, and then reloads that source. It does not mark the source that was actually displayed. It picks whichever source is loaded first, checked at destroy time. If the displayed source has stopped reporting loaded by then, or a higher-priority source finishes loading while the screen is open, the wrong source is consumed and reloaded. The shown ad stays marked loaded and may be shown again. Destroy should consume and reload exactly the source whose ad the user saw, and no other.

Today showAds walks the sources in priority order: AdMobForShareInstallAd, then AdMobForShareInstallAdDef, then FaceBookAdShare. It uses the first one whose isLoaded() is true. When that source's ad comes back null, it hides mCreateView instead of falling through. The destroy path repeats the same isLoaded() chain, and for the first hit it shows a debug toast, calls setIsLoaded(false), and calls onLoadAd to fetch a replacement. So the code assumes the loaded state at destroy time matches the state when showAds ran.

That assumption breaks because time passes between the two checks. Suppose the Facebook ad was shown because both AdMob sources were empty. If AdMobForShareInstallAd finishes loading while the user is on the screen, destroy consumes the fresh AdMob ad that was never displayed. The Facebook source stays flagged as loaded and its ad may reappear. A similar problem probably arises if anything else on the same screen lifecycle flips a loaded flag. The cause is that destroy has no record of the decision showAds made.

The fix is to store that decision. I'll add an int field on the fragment: 0 means nothing shown, 1 AdMob, 2 AdMob default, 3 Facebook. showAds sets it at the top of each branch, and destroy switches on it instead of calling isLoaded() again. I could keep a reference to the singleton itself, but the three classes have different getters (getInstance versus getInstace) and different reload calls. A small code that maps onto the existing branches keeps the destroy logic almost as it is. Checking isLoaded() together with the code would bring the race back in another form, so I don't combine them.

Edge cases need a decision. If no source was loaded, the field stays 0 and destroy does nothing, which matches the old behaviour when every isLoaded() returned false. If a source was loaded but returned a null ad, the field is still set, because it is assigned before the null check. Destroy then marks that source used and reloads it. That matches what the old code would have done if the state had not changed, and it also clears a source that reports loaded but has nothing to give. The class Javadoc and the comment above the destroy logic both say "first loaded source", so I'll reword them to describe the source showAds picked.

A test should load only the Facebook source, call showAds, then mark AdMob as loaded before destroy. It should then check that Facebook gets setIsLoaded(false) and a reload, while AdMob stays loaded. A second case should destroy without any showAds call, or with nothing loaded, and check that no source is touched. A third should cover the null-ad branch and confirm the picked source is still consumed.